The join-failure helper in JoinConfHelper, along with several presenters and notification handlers, uses meaningless local and parameter names such as str, str2, i2 and underscore-style names. This makes the code hard to read and review. The names should describe their contents, with no change in behaviour.

In showJoinFailure, the text from ErrorMessageMapper.getErrorMessage goes into a local called str. If that text is empty, the local falls back to the velsaren_join_fail_tip string. It then goes to a DialogBuilder when the error is in joinDeniedErrors, or to a ToastBuilder lasting 2000 ms otherwise. The name tells a reader nothing. Renaming it to message makes the flow read plainly.

I keep this to a pure rename, not a restructure or an extracted helper. That way the fallback, the branch on joinDeniedErrors and both display paths stay exactly as they are. The same treatment applies elsewhere: action and confId in AudiencePresenter tracking, actionName and message in the timeout tips, and state, errorCode, description and confSummary in CallNotifyHandler. In CallNotifyHandler I also drop the redundant alias of TAG. No test needs new assertions, because behaviour is unchanged. The existing build and any tests for join failures should still pass, and I should check that no other code refers to the old names.